The Handler fields in our activities and presenters carry numbered names that mean nothing: handler2 in CloudPlayActivity, handler7 in PlayActivityCM, handler3, handler4 and handler5 in the QR-scan, voice-scan and notification-detail presenters. Each class holds only one Handler, so the digit tells a reader nothing. It also hints at some link between classes that does not exist, and it makes grepping and reviewing harder. Each of these fields should be named plainly, with comments and Javadoc updated to match. Behaviour must stay exactly the same.

In CloudPlayActivity the only Handler is handler2. initData creates it on the main looper. onBeforeSwitch uses it to cancel and re-post the activity itself as the auto-hide runnable with autoReturnDelay. The speaker release path posts a delayed runnable on it that turns touch back on. The show-controls path and the soothing-music toggle both do a removeCallbacks followed by postDelayed. onDestroy clears all messages and nulls the field. The Javadoc on run() also names handler2. Nothing in the class explains the "2", and the other screens carry handler3 through handler7 in the same way.

The cause is just poor naming, and no bug lies behind it. Because every class holds a single Handler, the plain name handler is clear. I prefer it to something descriptive like autoHideHandler because the Handler here does more than one job: it schedules the auto-hide and it also runs the 500 ms speaker re-enable. A purpose name would be partly wrong. A consistent name across the classes also reads better.

This has to be a pure rename. Every read and write of handler2 becomes handler. That covers the field declaration, the assignment in initData, the null check, removeCallbacksAndMessages and the null assignment in onDestroy. The Javadoc on run() must change too, or it would point to a field that no longer exists. I should check that no local variable or inherited member named handler already exists in CloudPlayActivity or in BaseActivity, since a shadowed name would quietly change which object gets called. That still needs a look before I commit to the name. Some calls go through CloudPlayActivity.this and others through a bare this. Both refer to the activity as the Runnable, so they stay as they are.

The same rename applies to the other classes. In PlayActivityCM, handler7 is used in initData, onBeforeSwitch, the talk-release runnable, the show-controls path and onDestroy, and the comment in initData names it. AddVoiceScanPresenter's handler4 covers the scan timeout, the stopScan cancel and the onRecognizeEnd repost, and appears in the class Javadoc and an inline comment. NotificationDetailPresenter's handler5 is used in handleAlarm. AddQrScanPresenter's handler3 appears in release2 and its Javadoc. Each of these fields is package-private rather than private, so I should search for outside references, such as tests or same-package classes that touch handler3 and the like, and rename those too.

Edge cases are about leaving behaviour exactly as it is. Handlers built with new Handler() stay bound to the constructing thread's looper. Those built on Looper.getMainLooper() stay on the main looper. onDestroy in CloudPlayActivity still null-checks before clearing. PlayActivityCM's onDestroy still calls removeCallbacksAndMessages with no null check, and I am not changing that here. Delays such as autoReturnDelay, autoHideDelay, the 10000 ms alarm release and timeoutMillis stay untouched.

Since the semantics do not change, the main check is that everything compiles and that no stale numbered name is left anywhere, in code or in comments. A behavioural test, if we have one, should pin down the existing contract. After a tap shows the controls in CloudPlayActivity, run() fires once after autoReturnDelay. A second tap before that resets the timer. onDestroy leaves nothing pending on the handler. A Robolectric test with a paused main looper could confirm this both before and after the rename.